In DelegatingValueHolder, the d50 field is called `owner`, which hides what it really holds: the coroutine context returned by `j()`. The constructor and `setValue` parameters also have vague names. The class should read clearly and match how related scope types name the same value.

Right now the holder keeps a MutableState called `delegate` and a d50 called `owner`. `j()` returns `owner`, and `setValue` forwards its `obj` argument to `delegate.setValue`. The class implements p50, and `j()` is the accessor that hands back a d50. CloseableCoroutineScope is getting the same treatment, with its d50 field becoming `coroutineContext`. So `owner` here is probably also the coroutine context, and naming it that way keeps the two p50 implementers consistent. I'll rename the field and the constructor parameter to `coroutineContext`. I'll rename the first constructor parameter to `delegate` so it matches its field, and the `setValue` argument to `value`.

This is a pure rename, so behaviour stays the same. `j()` still returns the same reference, and `setValue` still forwards to the delegate. The field is public, so anything that reads `owner` directly from outside needs a look and an update. Any test only needs to confirm that `j()` returns the context passed to the constructor and that `setValue` reaches the delegate.